Several tests read stored offline files (article JSON and HTML, issue PDFs) by repeating the same inline Files.readAllBytes-to-String code. Some decode the bytes as UTF-8 and some use the platform default charset. I want one shared way to read an offline file's text, always decoded as UTF-8, so every test agrees.

In ConnectivityChangeReceiverTest, the correction's JSON is read with new String(Files.readAllBytes(DownloadedIssue.file(4110503, "4110503.json").toPath())). That uses the default charset. ArticleActionsTest passes StandardCharsets.UTF_8, ArticleDetailsFragmentTest passes "UTF-8", and IssueDownloadTest has its own private read helper with no charset. The stored pages and citations can hold non-ASCII text. Their bytes are probably written as UTF-8, so a default-charset decode could garble characters on some machines and make the string comparisons fail.

The DownloadedIssue test helper already resolves offline paths through file(id, name), so I'm putting a read(id, name) next to it that decodes as UTF-8, rather than keeping per-test helpers like the one in IssueDownloadTest. Each caller then switches to DownloadedIssue.read. The now-unused Files and StandardCharsets imports come out, and the private helper goes. Behaviour stays the same for ASCII content. The existing assertions on Citation, Doi, and the page data still pin the result.